In the zip-contents screen, the "What's inside" label and each content card get their accessibility semantics through a helper named `PaddingModifiers.withGestureHandler`. The name suggests padding or gesture handling, so readers misread what these calls do. This screen should attach semantics plainly, the same way the feed filter screens are being updated. What screen readers see, including the card merging behaviour, must stay exactly the same.

Right now both call sites go through `PaddingModifiers.withGestureHandler(modifier, flag, block)`. The label passes `spacerSize`, `false` and the remembered `LambdaHolder` with byte 21. Each card passes `card`, `true` and the remembered `LambdaHolder` with byte 22. That shape, a base modifier plus a merge-descendants flag plus a properties block, matches Compose's `semantics(mergeDescendants, properties)`. So the helper is probably only a renamed forwarder to it. That is worth a quick look before I swap it out. The feed filter code is getting the same treatment for its misnamed `withClick` calls, so I want this file consistent with that.

I'll call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly, fully qualified as in the other files, rather than renaming the helper. Callers then say what they mean, and there is no extra layer to misread. The arguments must carry over untouched. That means `false` for the label, so it does not merge, and `true` for the card, so the row's children collapse into one accessibility node. The remembered blocks and their `rememberedValue` caching stay as they are. The local name `withGestureHandler2` now misdescribes the value, but renaming it is cosmetic. Once no caller remains, the helper itself can probably be deleted.

A test should check the semantics tree for this screen. The label node should carry whatever properties block 21 sets, and each card should appear as one merged node with block 22's properties.